In the update service's download callback, the field and constructor parameter holding the map key are called `id`. The value is probably the download URL: it is the key into `urlsMap`, whose values are what the notification calls receive. The service also has a `getId()` helper that makes numeric ids, so "id" means two things and readers may mix them up. Please rename the key so its role is clear, and tidy `getId()` along the way, with no change in behaviour. The sibling file-download service has the same naming problem and should match.

Today `DownloadFileCallBack` in `UpdateService` stores a string named `id`. It uses that string to look up `urlsMap` when it reports progress, success or failure to `notificationUtil`, and it removes the entry in `onResponse`'s finally block and in `onError`. The map's name and the way it is used suggest the key is the download URL, and the value is what gets passed to the notification calls. `getId()` builds its result from `System.currentTimeMillis()` modulo 100000 and returns an int. Anyone reading `urlsMap.get(id)` could reasonably think it is keyed by that generated number. That naming mismatch is the only problem here.

I'll rename the field and the constructor parameter to `url` and update every use of it in `onResponse`, `downloadProgress` and `onError`. The callback only takes the string and hands it back to the map, so the name doesn't change any behaviour. I considered keying the map by the generated int instead, but that would change the map's type and every place that inserts into it, which is a real refactor and not just a clarification. In `getId()` I'll return the expression directly. That removes a local variable also called `id`, and the arithmetic stays the same. Callers construct the callback by position, so they need no edits. I should still check that no other code in the file refers to the callback's field by name.

`FileDownloadServer` has a similar callback that keys `fileIds`, plus the same `getId()`. I'll apply the same rename there so the two services stay consistent. There's nothing new to test. The existing download flows, meaning progress, success, error and removal of the map entry, should behave exactly as before, so a quick compile and a download that still updates and clears its notification is enough.